The template selection screen still uses the old template types, configuration.Template and items/model.TemplateItem, while the rest of the code has moved to app.configuration2 and app.model2. The template mapper needs to use the new types so selection compiles and works again. The selection code should also be able to call the mapper as an extension on a template.

Right now templateToViewModel takes a configuration.Template and builds an items.TemplateItem with named arguments. It drops properties whose isRemoteEnabled is set, sorts the rest by their group's order and keeps only the values. The selection view model and state now import app.configuration2.Template and app.model2.Template aliased as TemplateItem, so the mapper has to switch to those imports. I'm passing the constructor arguments by position instead of by name because I'm not sure the app.model2 parameters are called id, name, description and properties. I still need to check that its parameter order matches. The filtering and sorting stay exactly as they are.

The selection code is going to call template.templateToViewModel(), so I'm adding an extension that delegates to the top-level function. Both would otherwise compile to the same JVM signature, a static method taking one Template, so the extension gets @JvmName("templateToViewModelOf"). A test should check that remote-enabled properties are dropped, that group order is kept, and that a null description becomes "".